The event logging group has no way to get a copy of the current log out of the component. Today a client can enable logging, erase the log file, ask where the log file lives, and register or unregister events. It cannot ask the logger to write the log to a destination of its choosing. We want a settable "export log file" object in the event logging group. Given a target file name, it copies the log there, overwriting any existing file, and reports success or failure in the set result like the other settable objects.

In the set handler, EventLogger branches on the incoming object ID against each eventLoggingGroup kOid. For logging enable it writes to thePermanentStorage inside a try, then marks aResult successful, or unsuccessful if anything is thrown. I'll add one more branch in the same chain for a new ExportLogFile.kOid, kept in the same shape. The set value is the destination path. I ask theIndependentLogger for LogFileLocation.kOid to get the log's current path, and copy the file with Files.copy and REPLACE_EXISTING. I use the logger's own record of the location rather than a path of my own so the export always matches the file actually being written. I copy rather than move because logging has to keep going into the same file after an export. Any failure, whether a missing log, an unwritable target, or a set value that isn't a String, ends up in the catch as setSuccessful(false). That matches how the other branches report errors.

Other changes are needed too. The ExportLogFile class has to exist in the eventLoggingGroup package with its kOid, and probably needs registering wherever the group's objects are listed, which I still need to check. I also need the java.nio.file imports. Tests should check that exporting to a new path produces a byte-identical copy. They should check that an existing target is overwritten, and that a bad target path or a missing source log gives an unsuccessful result instead of an exception.